The child entity is typed as `Reminder` throughout the child list, menu, pager, timeline and profile code, but it holds a child's name and identifier and is not a reminder. The name misleads anyone reading these screens. The class needs a name that says it is a child record, used consistently in every place that handles children.

Today `ChildListAdapter` takes a `List<Reminder>`, and its view holder's `bind` receives a `Reminder` and reads `name` and `identifier` from it. The same type runs through `ChildMenuAdapter`, `BillingPagerAdapter`, `ChildTimelinePagerAdapter`, `ChildViewModel`, `ChildInfoViewModel`, `ParentRegistrationViewModel` (via `childDao.getAll()`), `TimelineFragment` and `ProfilActivity`. Every one of them treats it as a child. I'm renaming the class to `ChildRecord` rather than adding a wrapper or typealias, so only one name exists for the concept. The adapters' behaviour stays the same, and the display formatting in `bind` is untouched.

The awkward edge is the Serializable paths. `ProfilActivity` casts the intent extra under "KEY_FOR_CHILD_DATABASEOBJECT", and `TimelineFragment` casts its argument. Both casts must switch to `ChildRecord` in the same change, or they fail to compile. Imports of `unnamed.Reminder`, comments naming Reminder rows, the DAO and the custom view's `setChildList` also have to follow. I should also check whether anything persisted depends on the old class name. A test should confirm that a `ChildRecord` round-trips through the bundle argument and the intent extra.